The post list repository and many presenters, view models, fragments and views hold their Rx subscriptions in a `CompositeDisposable2` type. It is imported from a different package almost everywhere, and its name suggests RxJava 2 while the code runs on RxJava 1. The repository interface, `MainContentRepository`, has a generic name, and so do its nested `Data` and `Action` types. None of these names says that it describes a change to a post. Subscription handling should use RxJava 1's own composite type consistently. The post-change interface and its types should have names that say what they are.

`PostListRepository` keeps a `loadedPosts` list and reports changes through `postSubject`, or the whole list through `postsSubject`. Each emission is a `MainContentRepository.Data` built from the post, an index and a `MainContentRepository.Action` of Add, Move, Update or Delete. Move carries the previous index, and the new index is always 0. Delete carries the index the post had before removal. In `deleteMedia`, the failure path still emits a single Update. Subscriptions live in two holders, `postEventSubscriptions` and `mediaSubscriptions`. The init comment says only the first is cleared when the app goes to the background.

The holders are typed `CompositeDisposable2`. The import differs from file to file: `subscriptions`, `disposables`, `rxutils`, `rxutil`, `app.subscriptions`, `reactive`. What that type is remains unclear. The rest of the code is plainly RxJava 1, with `rx.Observable`, `rx.Subscription` and `rx.schedulers.Schedulers`. `rx.subscriptions.CompositeSubscription` is the natural container for it. I'll swap every field over to `CompositeSubscription` and point each import at that one package. I won't keep or patch up the wrapper under its current name. A "Disposable" name next to RxJava 1 types misleads readers, and the scattered imports show nobody agrees on where it lives. I'll leave `CameraFragment`'s separate `CompositeDisposable` for permission requests alone, because it is a different holder with its own comment.

The interface rename follows the same reasoning. `MainContentRepository.Data` and `.Action` tell a reader nothing about posts. Renaming the interface to `PostRepository` and the nested types to `PostChange` and `PostAction` makes `observePostChanges(): Observable<PostRepository.PostChange>` read correctly. I'll rename outright rather than add a typealias, so the codebase doesn't carry two names for one thing. The enum values Add, Move, Update and Delete stay as they are. So does the constructor order (post, index, action), so every call site in this class changes only by name.

The main semantic risk is `CompositeSubscription` itself. Once `unsubscribe()` is called on it, anything added later is unsubscribed immediately. `clear()` keeps it usable. The background-clearing code in the init block must call `clear()` on `postEventSubscriptions`. Otherwise the first trip to the background silently disables every later post-event subscription, and I need to check that block. `PostFeedPresenter` holds its composite in a `var`, so it may reassign rather than clear. Views and fragments probably call something on destroy, and each of those calls needs the same check. I also need to confirm that the `addToSubscriptions` extension used here accepts a `CompositeSubscription`, or update its receiver type.

Beyond this class, the interface declaration itself has to be renamed. Every observer of `observePostChanges` that pattern-matches on the old action type needs updating. So do any DI bindings that refer to `MainContentRepository` by type. The presenters, view models, adapters and views listed alongside need only their import and field type changed.

Tests should pin down the emission contract across the rename. Adding a post that isn't loaded yet emits Add at index 0. Re-adding a loaded post emits Move with its previous index. Removing a post emits Delete with the index it had. The `deleteMedia` failure path emits exactly one Update. A lifecycle test should background and then foreground the repository. It should check that new post-event subscriptions still receive events, and that `mediaSubscriptions` is not cleared by backgrounding.